The injector for SmsVerificationFragment exposes methods named injectSmsCodeViewModelFactory and injectViewModelFactory. Those names and their parameter names do not match the fields they set, factorySmsViewModel and factoryMultiViewModel. Each method and its parameter should be named after the field it fills, as the other fragment injectors are, so wiring code reads consistently.

Today SmsVerificationFragment_MembersInjector has two static methods. injectSmsCodeViewModelFactory takes a SendSmsViewModelFactory.Factory and assigns it to instance.factorySmsViewModel. injectViewModelFactory takes a ViewModelFactory and assigns it to instance.factoryMultiViewModel. The names do not come from the field names, so they do not say which field they fill. The sibling injectors are moving to the same rule, for example FuelFragment and SettingsFragment now get injectFactory for their factory field. I plan to rename these two to injectFactorySmsViewModel and injectFactoryMultiViewModel, and rename their parameters to match. The assignments and types stay the same.

The injector's existing pattern points to one alternative: rename the fields to the old method names. That would break the fragment code that reads factorySmsViewModel and factoryMultiViewModel, so I keep the field names. Every caller of the old method names, probably the component's inject method for this fragment, needs a look and an update, or the build will fail. A test should check that each method sets its own field and that the two factories are not swapped.